The signup screen feels flat as the user pages through the survey. On each page change it only swaps the title text. The toolbar, progress bar and title never take on the page's colour. No progress step is shown. The background jumps straight to the new colour instead of moving from the old one.

Confirming the "leave signup" dialog reports a logout but does not bring the user back to a fresh splash screen. The toolbar's back button also skips the activity's back handling.

Each page should show its title, colours and progress step, and leaving should log out and restart the splash screen.

Today the fragment observes three things on the activity-scoped OnBoardingViewModel. For pageState it calls launchWithRange(currentIndex, it), which only picks a title string for pages 0 to 7 and clears the title otherwise. Then it stores the new index in currentIndex. For userLevelAndCardState it sets the root's background colour at once. For completionState it starts MainActivity when the first value is true and ignores false. The toolbar navigation button calls backPressedCallback.handleOnBackPressed() directly. The dialog's OK button calls splashViewModel.handleFailure(AppMessage.LogOut) and cancels the dialog.

Every complaint comes from this code reacting too thinly. A page change passes only an index, so there is nothing to tell forward from backward and nothing to drive a progress step. Nothing tints the toolbar, progress bar or title. The background handler has no record of the previous colour, so it can only jump. The toolbar path also goes around the activity's dispatcher. Anything else hooked into back handling there probably never sees a toolbar tap.

My plan is to move each piece of behaviour into its own small unit that takes the fragment as a parameter. Page changes become a unit that receives the page and a direction. pageState will therefore need to emit a (page, direction) pair, and the view model has to change with it. Toolbar tinting and the title move into launchWithRangeLottieAnim(colorRes, titleRes). The background goes through setBackgroundColor, which animates from the colour stored on the fragment. That field is still called currentIndex, but it now holds the last colour, and the name no longer fits. The back press, the cancel-dialog action and the two other observers each get their own piece as well. ObserverRouter(this, 14) and LiveDataObserver(this, 16) take numeric arguments whose meaning is unclear, and I need to confirm they route to the background handler and to the completion start. Because these units live outside the class, the view models, binding and currentIndex have to drop private. The binding class also moves to a different package. The other survey fragments are being reshaped the same way, so this stays consistent. I considered growing launchWithRange and the inline observers instead, but that would keep every concern tangled inside onCreateView.

Several edge cases need care. The old rule cleared the title for any index outside 0 to 7, including null. I have to check that the page unit still handles an out-of-range page and does not pass a bad resource ID. The completion path must still ignore a false first value. On the first page change, currentIndex starts at 0, so the first background animation begins from that value. I want to see that it does not flash. The page, background and toolbar updates stay inside launchWhenStarted, so they wait until the fragment is started.

The back press needs the same check. The toolbar tap now goes through the activity's back handling. Our enabled callback is registered from attach to detach, so it should still receive the tap. I need to verify that this does not run the step-back logic twice. On confirm, the dialog must still be closed once the logout and splash restart happen. That is worth checking in the dialog unit, since the old explicit cancel() goes away.

Tests should pin down several outcomes. Moving to a page sets that page's title, tint and progress step, in both forward and backward directions. A colour change animates from the previously set colour. The toolbar button and the system back button behave the same on the first page and on later pages. Confirming the dialog logs out, restarts the splash screen and dismisses the dialog, while Cancel only dismisses it. A true completion starts MainActivity, and a false one is ignored.